Signing up for an express company in the mine settings is not tied to whether an express account exists for that company. The older settings screen expects the server to refuse an "open" request when there is no account, so that it can offer to add one first. Once the account is added, signing should succeed and the company should show up in the signed list and in the company list under the name entered. Deleting the account should also end the signing. Without this link, the screen's add-account path is never reached and stale signings survive account deletion.

The settings jobs test already drives the network layer through `MineNetManager`, using the `Recorder` and `await` helpers. It has helpers such as `switchCompany`, which returns whether the switch succeeded, and `signCompanies`, which returns the comma-style string of signed companies. Signing goes through `setSignCompany` with a status and a company code, and the result comes back as a `SetSignCompanyRes` whose body reports `isResult()`. What the lines do not show is any rule linking a signing to an express account. So signing and the express account add, list and delete calls probably behave as separate concerns today. I still need to check how the backend or test double handles those calls.

The wanted behaviour comes from the older setting screen. It treats a refused "open" as the cue to offer adding the express account. So the fix should not simply let every "open" through. The refusal has to stay, and the add-account call has to be what turns it into a success. The other way round also matters. Deleting the account through `manageExpressCompanyDel`, keyed by the row id from `getCompanyList`, must drop the company from the signed set. Otherwise `signCompanies()` would still list a company with no account behind it. Doing this where the sign state is kept, rather than in each screen, keeps the older and newer screens consistent.

The edge cases are these. A first "open" with no account must return false and leave the sign state untouched. The add call must store the corporate name and code given, so that the list row reads back the same name. Delete must find the account by the id the list handed out, not by company code alone. After delete, the signed string should be empty when that company was the only one. Whatever code serves `manageExpressCompany`, `getCompanyList` and `manageExpressCompanyDel` needs to share state with `setSignCompany`. It also needs a look to make sure the earlier switch-company tests still start from a clean state.

I'll add a small `signByOne` helper and one test that walks the full sequence. It pins down: refusal before the account exists; success of add; success of a repeated "open"; `signCompanies()` equal to "express_zhongtong"; the first company row carrying "中通某网点"; success of delete; and `signCompanies()` back to "".